The lazy icon provider for the issue list does not build against the real AndroidX APIs. It gets the fragment's context through `v0()`, a method whose meaning is unclear. It also passes arguments to `VectorDrawableCompat.create` in an order that does not match that method's signature (resources, drawable id, theme). The play/pause animations and the owned, local, bundle, active and select issue icons should load through the standard fragment context API, with the arguments in the right order. The class should then compile and readers should be able to see what it does.

The provider is a `Function0` that picks a value by case index. Cases 1 and the default build `AnimatedVectorDrawableCompat` animations from `owner.host.v0()`. Cases 2 to 9 build vector icons with `VectorDrawableCompat.create(R.drawable..., null, owner.host.v0().getResources())`. The drawable id comes first, the theme second and the `Resources` last. The AndroidX method takes `Resources`, then the drawable id, then a nullable `Resources.Theme`, so these calls cannot resolve as written. `v0()` says nothing about what it returns, although it is used as a `Context` for the animations and to reach `getResources()`.

I want to use `requireContext()` on the host fragment, which is the standard call for getting a non-null context. I will reorder each icon call to resources, drawable id, null theme. The obvious alternative is to keep `v0()` and only fix the argument order. That would leave the unclear accessor in place. Related code is also moving to standard names, such as `notifyItemChanged` on the adapters, `show()` on the snackbar and `scrollToPositionWithOffset` on the layout manager, so this file should follow the same approach.

On edge cases, `requireContext()` throws if the fragment is not attached. These values are produced lazily, so this is probably fine as long as they are first read while the host is attached. I still need to check where the lazies are read and whether `v0()` had the same precondition. The theme stays `null`, matching the current intent. Cases 4 and 5 assign to `icon` and break, then fall through to `return icon`, and that flow does not change. Cases 0 and 10 to 13 return prefs values and a dp conversion, and they also stay as they are. I also need to check whether anything else still calls `v0()` on the host.

A test should confirm that each index returns the expected drawable type without throwing while the fragment is attached. Indices 2 to 9 should give `VectorDrawableCompat` instances built from the matching resource ids. Index 1 and the default should give `AnimatedVectorDrawableCompat` instances for the pause-to-play and play-to-pause animations. The main goal is that the class compiles against the real AndroidX signatures.